Filter options and not-subscribed partner entries inside ContentFilterWithImage cannot be passed through a Parcel the way Android expects. Unparcelling needs a reachable static CREATOR on each Parcelable type. Today that fails for the nested Data and OtherPartner types, which breaks handing these objects between screens or restoring them from saved state. They should parcel and unparcel correctly.

Data and OtherPartner are declared as inner (non-static) classes of ContentFilterWithImage, and each declares its CREATOR as an instance field. Android's Parcel looks up CREATOR as a public static field on the class when it unparcels a Parcelable. An instance field is not found, so reading these objects back from a Parcel probably throws a BadParcelableException. Being inner classes, each instance also carries a hidden reference to an enclosing ContentFilterWithImage. That makes them hard to create on their own, for example inside createFromParcel, which has no outer instance. It probably also makes Gson and Java serialization depend on the outer object.

My fix is to make both nested classes static and both CREATOR fields static final. I am not moving the classes to top-level files, because callers would then need new import paths. Neither class should use members of the outer class, but I still need to check that each still compiles once it is static. Any outer-instance constructions elsewhere, such as outer.new Data(...), would also need updating. A test should write a Data and an OtherPartner into a Parcel, read them back, and confirm imageUrl and the other fields match. It should also round-trip a ContentFilterWithImage that contains lists of both.